Protocol limits are written as bare numbers in many places. The journal hardcodes version 1 when it builds events and a 16 KiB payload cap during recovery. SignedEvent, StreamVerifier and the CBOR codec each repeat their own copies of the version, size, depth and container limits. The same value can therefore drift between components, for example the recovery cap and the wire decode cap. Each protocol limit should be defined once and used by every component, so the journal and the codec always agree.

DurableEventJournal builds each SignedEvent with schemaVersion and protocolVersion set to the literal 1L. During recovery it rejects any record whose payloadLen is non-positive or greater than 16 * 1024, then slices the hash and payload with literal offsets of 8 and 40. SignedEvent's decoder has its own 16384 cap, and its encode paths check for version 1 with separate literals. If one of these values changes, the journal would silently disagree with the wire format. I am moving these checks onto the shared protocol constants: PROTOCOL_VERSION, SCHEMA_VERSION and MAX_EVENT_BYTES. The same pass covers SignedEvent, StreamVerifier's version check and pending-queue cap, and DeterministicCbor's depth and container limits. The journal needs a new import for this.

For the record layout I use the journal's HEADER_BYTES in place of the 40 when slicing expectedHash and eventWireBytes. The hash still starts at offset 8. Doing this as a separate per-file constant would only make another copy of the same number. Behaviour must stay the same. A payload of exactly MAX_EVENT_BYTES is still accepted and one byte more sets midStreamCorruptionDetected. The comment that cites 16384 and 40 + 16384 stays true only while the constants keep those values. Tests should append and recover an event, check that the recovered event carries the protocol versions, and confirm that a record header claiming length MAX_EVENT_BYTES + 1 stops recovery as mid-stream corruption.